Several variables in the polling code have names that say the wrong thing. The list returned by getRunningTasks is called `services`, yet it holds running tasks. The HTTP POST to the poll endpoint is called `get`. The same kind of misnaming and misspelling appears across other activities in the app. Readers are misled about what the code does. I want these names to match what they refer to, with no change in behaviour, so the code is easier to read and maintain.

In PollingManager, the timer task asks ActivityManager for getRunningTasks and stores the result in a list named `services`. It then checks whether the first entry's topActivity belongs to this app's package. The name suggests running services, which is a different ActivityManager query, so a reader could misjudge what the foreground check does. Further down, the poll request is built as an HttpPost with a multipart entity holding the device and conversations fields, but the variable is `get`. It is used again for setEntity and client.execute. I'll rename these to `tasks` and `post`. I won't swap the calls or restructure the check. The aim is naming only, so the request method, URL, entity parts and the check on the first task's package all stay exactly as they are.

These are local variables, so each rename stays inside its own method and needs no callers updated. The same cleanup is going on elsewhere. That includes the `get`-named HttpPost objects in the settings and add-company activities and a misspelled cropped-image URI field. It also includes the method renames fetchDataFromFB and pickDirectory. register on the GCM registration class is one of those renames, and its definition has to change together with its caller. There is no behaviour to test. Building the project and running the polling path once should confirm it compiles and still posts to the same endpoint.